Composable lambdas and callbacks in the printer settings package return their "no result" value through an unclear reference, x3.n_2.a, instead of Kotlin's standard Unit. A reader cannot tell from that name what is being returned, and the code is tied to an opaque symbol. Every one of these callbacks, including PasswordFieldContent's three branches, should visibly return Kotlin's Unit singleton. Behaviour must stay exactly the same.

PasswordFieldContent dispatches on a kind value. Case 0 draws the prDelNo button. Case 1 draws the show/hide password icon, with Bengali or English content descriptions. The default case wraps a nested PasswordFieldContent. All three return x3.n_2.a. That name tells a reader nothing, but the L3 function interfaces return Object, and these bodies exist only for their side effects. So the value is probably just the Unit singleton under an unclear alias. Writing Unit.INSTANCE says what is meant, and it matches what Kotlin callers expect.

I am using kotlin.Unit directly and not a local constant or helper. The same return shows up in many sibling classes: UpdateScreen, PrinterStatusContent, DialogButtonContent, ToggleCallback, BluetoothSettingsAction and others. A shared helper would still be an indirection. The standard type is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported nearby. Each file needs an import of kotlin.Unit. The replacement is mechanical but has to be complete. Some spots are easy to miss: the ternary in PrinterIconLambdas, where only the non-kind-2 branch changes, and the argument passed to j in SendTestRequest.e. There is also a comment in BatteryGuideContent that names the old symbol and should be updated. I still need to grep the rest of the project for remaining uses of x3.n_2.a before removing anything.

This is only correct if x3.n_2.a really is the same instance as Unit.INSTANCE. I need to confirm that first. Any caller that compares by identity would otherwise change behaviour. A test should check that invoking each callback, and each PasswordFieldContent kind, returns the same object as Unit.INSTANCE. It should also confirm that the side effects, such as ToggleCallback reporting the negated value, stay the same.